In TopViewModule, the settings-dialog handler and the serialization writer keep one-shot temporaries: the dialog result stored in `i`, and a `short word0 = 3` written straight out. This makes simple code harder to read. The code should be tidied with no change in behaviour or stream format.

When the settings dialog runs, the code stores the return of `dialog.showDialog()` in `i` and then tests `i != -1`. The writer puts 3 into the local `word0` and passes it to `writeShort`. Neither temporary is used again, so the extra lines only make the reader carry one more name. I'll put the call directly in the condition and pass the literal 3 to `writeShort`. The `-1` check keeps the same meaning. If it is not -1, `bean` becomes the clone, the store is saved and the module is marked modified.

`writeShort` takes an int and writes its low two bytes, so the literal 3 writes the same two bytes as the short did. The version short still comes before the bean, so the stream keeps its format. I'll keep the existing comments. The same cleanup belongs in the sibling modules and value classes. A round-trip serialization test should check that the leading short is still 3.